The base activity's status-bar setup is hard to read and maintain. It is written against cryptically named classes and members: short method calls plus direct writes to the library's internal fields for color, dark font and alpha, with an unclear helper for ROM detection. Nobody can tell what `k.a`, `k.h` or `e_2.J()` mean. I want the same behaviour expressed through the status-bar library's public, readable API. Screens that pass a color should get that color. Screens that pass -1 should get dark status-bar text, with the same alpha rules as today.

Today `initImmersionBar` builds a bar with `f.o(this)` and attaches the title view with `k(TitleBarView)`. For any color other than -1 it writes `a_2.b(immersionBar.a, color)` straight into `immersionBar.k.a`. For -1 it sets `k.h = true` and sets `k.d` to 0.0f when either `e_2` check passes or the API level is at least M, and to 0.5f otherwise. It then calls `g()` and `e()`. Writing into the parameter object bypasses whatever the library's setters do. Because the names are opaque, a reader can only guess that `a`, `h` and `d` mean color, dark font and alpha.

I'll switch the field to `ImmersionBar` and use `with`, `titleBar`, `statusBarColorInt`, `statusBarDarkFont`, `statusBarAlpha`, `transparentStatusBar` and `init`. For the color branch, `color` is a resource id, so I resolve it with `ContextCompat.getColor(this, color)` and pass it to `statusBarColorInt`. I don't pass the raw id to a color setter. The ROM checks become `OSUtils.isMIUI6Later()` and `OSUtils.isFlymeOS4Later()`, combined with the same API-level test, so the 0.0f and 0.5f alpha choice keeps its current shape. The -1 sentinel is fine because valid resource ids are never -1. I keep the current order: `transparentStatusBar()` runs after the color is set, then `init()`. Whether that call overrides a color set just before still needs a look.

`mImmersionBar` is protected, so subclasses that assign it have to move to the new type and method names too. `BRQueueActivity` and `BRRecordVideoActivity` are two such places. Any other subclass that touches the field still needs checking. A test should pin down three things. With -1 on API 23 or later, dark font is on and alpha is 0. With a color resource, the applied status-bar color equals the resolved color int. The title bar view is still registered so it gets padded below the status bar.